The shared item-ID tables and price constants used by the bot tasks have names that say nothing about what they hold. widthTable, shiftTable, heightTable, thresholdTable, depthTable, tokenTable and offsetA actually hold stamina potions, glories, rings of wealth, prayer potions, games necklaces and a stamina potion price. Readers have to guess what each lookup means. The fields should be renamed to match their contents, with no change in behaviour.

In this bot, LookupTables.widthTable is the ID set checked when run energy drops below 65. The bot then drinks from it using stringTable[5], and it is one of the items hasRequiredItems insists on. The IntTriple for item 12625 takes DialogConstants.offsetA as its price argument. So widthTable is clearly stamina potion IDs and offsetA the stamina purchase price, and the names mislead. Other tasks show the same pattern. HunterBankTask uses shiftTable for what is evidently the same stamina role, and AnimalMagnetismTask and ShamanAccountTask reach for depthTable, tokenTable, heightTable and thresholdTable as prayer potions, games necklaces, glories and rings of wealth. I'm renaming the fields to staminaPotionIds, prayerPotionIds, gamesNecklaceIds, amuletOfGloryIds, ringOfWealthIds and staminaPotionPrice. Wrapping them in helper methods would add indirection for no gain.

This file only needs the three stamina references updated: the drink check, hasRequiredItems, and the bank order. Every caller must move together, including ShamanBankTask, HunterBankTask, ShamanAccountTask, AnimalMagnetismTask, RecipeForDisasterTask and the declarations themselves. If widthTable and shiftTable really are the same contents, they probably collapse into one field, and I still need to confirm that. A compile plus a check that the thresholds and ID values are unchanged is the real test.